The loading view's start and stop calls are named after the shimmer animation, not after the loading state they mark. The view's API is being renamed around loading, and every tab and list loader, including the emoticon tab loader, needs to move to it so the project still builds and behaves as before.

Right now the emoticon tab loader calls startShimmer on the loading view in onLoad, right after setting the "loading" tip. On failure it calls stopShimmer and swaps the tip for the retry text, leaving the view visible. On success it hides the view and then stops the shimmer. The loading view class is probably getting loading-oriented names, so startShimmer becomes startLoading and stopShimmer becomes stopLoading. The same rename runs through the other loaders. In the font loader, finishLoad becomes finish and select becomes setSelected on the frame holder. Everything has to change together or the build breaks.

I could keep the old names as aliases, but that leaves two vocabularies for one view, so I'm renaming every call site instead. I'm keeping the order of calls exactly as it is. On failure the view stays up with the retry tip. On success it is set to GONE before loading stops. This is only a rename, so no behaviour should change.

Other callers of the old names still need a look. A test should check two things: failure shows the retry tip with loading stopped, and success hides the view.